The activity that holds the eight image slots uses cryptic names: eight flag fields aa through hh, and methods cll, bbs and aas. A reader cannot tell from these names that the flags record whether each slot's file exists, that one method wires the click listeners, that another rechecks the slot files and updates the icons, or that the third shows the slot images. I want descriptive names throughout this activity so the slot-checking and btn1 gating logic can be read and maintained. Behaviour must stay exactly the same.

Right now SecondScreenActivity keeps eight int fields, aa, bb, cc, dd, ee, ff, gg and hh. Each is set to 1 when the file at its path exists and to 0 when it does not. Only bbs() assigns them. It builds a File from each of path1 to path8 and calls isFile(). It then sets the matching ImageView to R.drawable.imag or R.drawable.chooseimg and sets the flag. The btn1 listener, wired inside cll(), reads all eight flags. If any is 0 it shows the "Please choose all Images ... " toast. onCreate calls cll() and then bbs(), and onResume calls bbs() again so the flags catch up after a pick screen returns. A private aas() builds File objects from the same paths and probably decodes bitmaps for display. Nothing in the names themselves tells you any of this. The names are the whole problem: two-letter flags and three-letter method names give no clue to what they are for.

My plan is a plain rename with no change in logic. The flags become filled1 through filled8, numbered to match path1..path8, imgFile1..imgFile8 and img1..img8, which the class already uses. cll becomes setClickListeners, bbs becomes checkSlots, and aas becomes showSlotImages. I'll also update the trailing end-of-method comments (//cll, //bbs, //aas). Those are the only markers of where each long method ends, so leaving the old names in them would mislead.

I could go further and put the flags in a boolean array, or loop over the slots instead of repeating eight near-identical blocks. The code clearly invites that: checkSlots is one pattern copied eight times, and the btn1 condition is an eight-way OR. I'm holding back for now. A rename keeps the review trivial and carries no risk of changing behaviour. Switching int to boolean, or reshaping the checks into a loop, is a separate step that deserves its own review. The fields also stay package-visible ints, and checkSlots and setClickListeners stay public, so anything else that touches them keeps the same types.

The comments need to move with the rename. The field Javadoc names aa to hh and says only bbs() sets them. The img1 click handler comment says onResume runs bbs(), which swaps the sar drawable for imag or chooseimg. The onResume comment explains why the recheck is there. Each of these has to name filled1..filled8 and checkSlots() instead. Otherwise the comments point at identifiers that no longer exist.

For reach, I still need to check whether anything outside this activity refers to these members by name. The pick activities, such as img1.class, are the likely candidates. The flags and checkSlots are not private, so another class could in principle reach them. I also need to search for any other caller of aas. It is private, so its callers can only be in this file. None of the call sites I'm changing suggests an external caller, but a project-wide search should settle it before I call the rename complete.

A test should confirm that nothing observable changed. With all eight slot files present, after onResume every ImageView should show imag and tapping btn1 should not show the toast. With any one file missing, that slot should show chooseimg and tapping btn1 should show the "Please choose all Images ... " toast. Tapping a slot should still briefly show sar, and that should be replaced on return. A clean compile is the main check that every reference was caught.